Tapping a skill on the all-skills screen does nothing useful. When the screen is opened from home, a tap should open that skill's players list, the same one the main screen already opens for a game. When the screen is opened inside the apply flow, a tap must not open the players list. There is no screen for applying yet, so for now the tap only needs to be noted. A test should cover both cases.

Today the fragment gets its state from a StateHolder through the default Hilt factory and has a ChargeNavigation injected as its listener. The view model only loads categories and review status. Nothing routes a tap anywhere, and the apply-flow flag the fragment carries has no bearing on taps. I want the view model to own the tap decision. It reads isApplyFlow, logs the tap in the apply flow, and otherwise pushes the skill into a buffered Channel that it exposes as a Flow. The fragment collects that Flow in a LaunchedEffect and hands each skill to a listener. The listener sends OpenGamePlayersEvent(id, name) on the app's event channel, which the main view model forwards and MainActivity already handles. A Channel suits this better than folding the tap into state, because a tap is a one-shot event and must not replay on recomposition or config change. The fragment builds the view model itself from combineReviewStatus and the injected SkillApi, and the fragment component gets a provider for the listener and an inject method for the fragment. A null skill id becomes 0, which is worth another look.

The test should run both flag values through the real view model and listener against one shared EventChannelHolder. It should collect on Main.immediate and idle the looper. Then it should assert that exactly one OpenGamePlayersEvent(9, "Dota 2") arrives and nothing after it.